In the aircraft log screen, the delete and sync background jobs each create their own thread pool and never release it, so idle threads build up every time the user deletes or syncs. Also, if one of these jobs is cancelled, the list is never refreshed and can show stale or half-updated entries. Threads should be released once the work finishes, and a cancelled run should still leave the list rebuilt from local data.

Today both launch paths, the delete one and the sync one, build a fresh ThreadPoolExecutor with a core size of 60, a max of 80 and a 10-second keep-alive. They hand the AsyncTask to it through executeOnExecutor and then drop the reference. Core threads don't time out, so each pool probably keeps its thread alive after the task completes, and every delete or sync adds another pool. I don't want to restructure this into one shared executor or fall back to the default executor, because that changes the concurrency behaviour. The least invasive fix is to call shutdown() right after submitting. Shutdown still lets the submitted task run to completion, and after that the pool can terminate its threads. The older path that calls execute() needs nothing.

The second problem is cancellation. deleteTask and syncTask only rebuild the list in onPostExecute, and that isn't called when a task is cancelled. So I'll override onCancelled in both tasks, call super, and then call setAdapter(false). That rebuilds the list from local data without starting another sync. Worth checking: onCancelled runs on the UI thread, so touching the adapter there is fine. If cancellation happens after the activity is gone, setAdapter may still touch views, so that needs a look. A test should cancel each task and assert the list is repopulated, and confirm the pool reports shutdown after a normal run.